The information detail screen has several stability problems. With two detail screens open, the one underneath acts on the content id of the screen opened last. Pull-to-refresh can leave load-more disabled after an earlier load reached the end. The screen crashes when an item has no publisher info, or when the like label does not hold a plain number at the moment the user likes the item. Pending requests outlive the screen, and the back key skips the normal back handling. These should all behave correctly, without crashes.

The content id `id_2` is a static field, so every instance of this activity shares it. initView sets it from the "contentid" extra, and the comment there already says it holds the value from the last instance created. If a user opens one detail screen from another and then goes back, the earlier screen still reads the newer id, so its later actions apply to the wrong content. `id_2` is read in many places, so turning it into an instance field would be a larger refactor with more risk. I will set it again from this instance's own intent in onResume, which runs each time the screen comes back to the front. I will also update the field comment and the comment in initView so they match.

The refresh listener sets `PAGE_NO` back to 1 and sets `isLodingMore` before it calls getData. It does not touch `isHasMore`. Once an earlier page reported that nothing more is available, a fresh reload still leaves load-more turned off. Setting `isHasMore` to true together with the page reset makes a refresh really start over. `isLodingMore` keeps blocking a load-more pull until onLoaded clears it.

There are two crash paths on `getPublishInfo()`. The publisher check in the headline block calls `data.getPublishInfo().getInnerId()` without any guard. The header section near the end of the same callback loads the avatar and nickname the same way. I will put a null check before the user-id comparison, so a missing publisher simply counts as "not the publisher". I will wrap the Glide load and `setText` in a null check on the `publishInfo` reference that is already in scope there. When the check fails, the header keeps its default avatar and name. Skipping the header seems better than filling in placeholder text.

In the praise success path, the new count is computed as `Integer.parseInt` of the praise button's text plus one. The headline description then parses that text two more times. If the label is empty or holds something that is not a number, the like crashes the screen. I will parse once, inside a try, and fall back to `intellObj.getLikeCount() + 1` on a NumberFormatException. The headline text will then use that computed `count` instead of parsing again. This also keeps the "remaining to 100" figure in line with the count the code just worked out. The code still passes `praiseBtn.getText()` as the first format argument, as before.

onDestroy releases the login listeners and the video player, but it leaves network subscriptions running. When a callback arrives after the screen is gone, it can touch views that no longer exist. Calling `unsubscribe()` there should cancel them. It probably comes from BaseActivity, so I need to check that it exists and is safe to call when nothing is subscribed. The back key currently calls `finish()` directly, which skips any onBackPressed logic in this class or its parents. Calling `onBackPressed()` and still returning true keeps the key consumed. I should check that onBackPressed does not itself route back through onKeyDown, which would cause a loop.

Tests should cover these cases. Open detail A, then detail B, go back to A, and check that an action on A uses A's id. Scroll to the end, refresh, and check that load-more works again. Load an item with null publish info, both as a headline and not, and check it does not crash. Trigger a like while the label is empty, then check the count and the headline text. Press back and check that onBackPressed runs.